The request classes, including the one that tells the server we refuse a vendor's order adjustment, log through an unclear logger type `l` with a one-letter method `a`. It is hard to tell what logger this is, which level the messages go out at, or how to turn them on and off. Every request class should log through the standard log4j API at a clearly stated debug level, so that log configuration works the same way everywhere.

Right now the class holds a field `log` of type `l`, obtained with `l.a(this.getClass())`, and calls `log.a(...)` in three places. In `getUrl` it logs the refuse-adjust endpoint, in `getBody` it logs the JSON request, and in `onResponse` it logs the raw response. Nothing shows which level `a` writes at, so these lines can't be reasoned about or filtered. I'll switch the field to log4j's `Logger` from `Logger.getLogger(this.getClass())`, which keeps the per-class logger name. Each call becomes `debug`. These messages dump full request bodies and server responses, so they are diagnostic output and not operational events, and debug is the right level for them. I won't add an app-specific wrapper, because the other request classes (order, invoice, search, settlement item) need exactly the same treatment, and one standard API across them is simpler.

Only the logging changes. The URL strings, the body construction and the `setCode`/`errorCode` handling in `onResponse` stay as they are. The string concatenation still runs even when debug is off. That matches the current behaviour, and I'm leaving it. The build probably already depends on log4j, but that still needs checking. A test should confirm that the class compiles against log4j and emits its three messages at DEBUG under the class's logger name, and that the response code parsing is unaffected.